The generated view-binding classes, including the one for activity_main with its DrawerLayout root, look up child views through `JobKt.findChildViewById` from kotlinx.coroutines. That is a coroutine job utility, not a view helper, so these bindings do not resolve cleanly. They also tie layout code to the coroutines library for no reason. The main screen and the other screens cannot reliably bind their views, so the app cannot show them. The bindings should find each required child view by id through the proper view-binding support. The existing fail-on-first-missing-view behaviour should stay the same.

The binding for activity_main builds itself in a labelled block, `missingId`. It sets `id` to each required resource in turn, such as `R.id.deep_camera`, `R.id.main_card` and `R.id.textView2`. It looks that id up under the root view and casts the result to the expected widget type, like `LinearLayout`, `ImageView`, `CardView` or `TextView`. As soon as one lookup returns null it breaks out of the block, so only the first missing view is reported. Every lookup goes through `JobKt.findChildViewById`, and `kotlinx.coroutines.JobKt` is imported for that purpose alone.

That is the problem. `JobKt` holds coroutine Job helpers, and it is unclear why the lookups name it. Looking up a child view by id is the job of `androidx.viewbinding.ViewBindings.findChildViewById`. It lives in the same library that already supplies the `ViewBinding` interface these classes implement. So the calls point at the wrong owner, and they pull a coroutines import into code that should depend only on the view system.

The fix that fits the code is to import `androidx.viewbinding.ViewBindings` and route each lookup through it, dropping the `JobKt` import entirely. I considered a local helper that calls `rootView.findViewById(id)` directly. That would also work, but the binding classes already lean on the viewbinding artifact. Using its helper keeps them uniform and in the shape binding code normally takes. I keep the explicit casts in this file. `ViewBindings.findChildViewById` is generic over the returned view type, so the casts are redundant but harmless, and leaving them avoids churn. Other binding classes rely on type inference without casts, and both forms compile against the generic signature.

Behaviour inside the block must not move. The order of lookups stays fixed and each null check still breaks out at the first missing id, as the comments in the sibling bindings describe. Only the method owner changes. A view that exists under a different type would still fail at the cast, as before. A view absent from the layout still yields null and ends the block. Because the root here is a DrawerLayout, the views in the drawer panel and the main content are all searched under the same root. That holds as long as the helper walks the full hierarchy, which I expect but will confirm.

The same substitution has to happen in every binding class that uses `JobKt.findChildViewById`. That includes the ones for activity_deep_result, activity_deep_translate and activity_deep_voice_translate, plus any others. I'll search the project for remaining `JobKt` references and for leftover unused imports. I also need to confirm that the viewbinding dependency version in the build offers `ViewBindings`. It probably does, since `ViewBinding` already resolves, but older artifacts may lack the helper class.

A test should inflate activity_main and check that each field, from `deepCamera` through `textView2`, is non-null and of the declared type. A second case should bind against a layout lacking one required id, such as `main_card`. It should check that binding fails and reports that id rather than a later one. Doing the same for the other screens guards against a lookup left unconverted or a reordered check.